The shop floor adapter's `lifecycleOwner` parameter is typed as `e_2` from `a.r.b`, an unclear name that says nothing about what callers must pass. Other activity-taking classes use the same type. It should be the standard AndroidX activity type, so the code reads clearly and stays consistent.

`ShopFloorAdapter` takes `lifecycleOwner: e_2`, imported from `a.r.b`, and probably hands it to the `BannerFloorAdapter` instances it binds, which take the same type. Nothing about `e_2` says it is an activity. Yet the neighbouring code treats it as one: `AuthDialogInterceptor` casts to it for `supportFragmentManager`, and `RequestManagers.with` hands it to `Glide.with`. So the honest type is `FragmentActivity`.

I could narrow the parameter to `LifecycleOwner`, since that is what the name suggests. But the banner adapter, Glide and the dialogs all need a real activity, so narrowing would break those uses. I'll switch every `e_2` reference to `FragmentActivity` in one pass: this adapter, `BannerFloorAdapter`, the feedback and consult adapters, `PicturePickerAdapter`, `EmotionInputDialog`, `OpenDoorClient`, `AppShortcutHelper`, `RequestManagers` and the interceptor, including the `is` checks and the comment that mentions `e_2`. Any caller that passes something which is an `e_2` but not a `FragmentActivity` would stop compiling, so the remaining call sites still need a look. A test should build the adapter with a `FragmentActivity` and check that banner floors still bind and observe its lifecycle.